In the `selectByIndex` endpoint of `PressureTestController`, the local holding the serialized query parameter is called `param2`. That name says nothing about what it holds and is easy to confuse with the `param` request body. It should have a descriptive name so the handler reads clearly. Behaviour must not change.

Right now `selectByIndex` takes the `param` entry from the request body map and serializes it with `JsonUtils.objectToString`. It stores the result in `param2`. It then reads an optional `type`, which defaults to an empty string when the key is missing or null, and passes the collection name, that string and the type to `bkTaskActivityService.selectByParamWithIndex`. The name `param2` reads like a second copy of `param`, not like a JSON string. I'll rename it to `paramJson`, which says both where the value comes from and what form it is in. This fits the other naming clean-ups going in alongside it, such as `arg0` becoming `tenantId` and `shardingCode` becoming `sharingCode`.

The variable is local to this method, so only its declaration and its one use in the service call need to change. Nothing else in the project should refer to it, though a quick search is cheap. The mapping, the `@Transactional` settings, the handling of `type` and the response wrapping all stay as they are. No new test is needed. Any existing test for this endpoint should still pass with the same JSON string reaching the service.